When a PrefModel is passed between screens as a Parcelable, several fields come back empty or at their defaults: the store id, the formatted address, the hide-Wi-Fi setting and the post-order state (flag, content, content count, seen time). These values should survive parcelling so that screens receiving the model see the same preferences.

Today writeToParcel finishes with mobileNumber, and createFromParcel builds PrefModel from reads that end at the matching string. storeId, formattedAddress, hideWifi, postOrderFlag, postOrderContent, postOrderContentCount and postOrderSeenTime are never written, so a model that crosses a parcel boundary loses them. storeId and formattedAddress appear to be the next two constructor parameters, so I read them as strings directly in the constructor call. The others are probably mutable properties declared in the class body rather than constructor parameters, so I set them inside an apply block on the constructed object.

The read order has to match the write order exactly. For the nullable Boolean hideWifi I follow the presence-marker pattern the file already uses: write 1 then 0 or 1 when it is set, and write 0 alone when it is null. The reader must take the second int only when the marker is nonzero. A round-trip test should parcel a model with every one of these fields set, including hideWifi as true, as false and as null, then unparcel it and check that each field is unchanged. Nothing else should move out of place.